The audio player activity uses vague local names throughout its playback, sharing and caching code. The playlist item it is working with is called "item1" everywhere, and the binder in the two service connections is called "b". A reader cannot tell whether an item is the track that is playing now or the one the user just picked from the list, which makes these handlers harder to review and easier to get wrong. The wanted outcome is names that say what each value is. Behaviour must stay exactly as it is, and the playlist manager's status setter should get the same treatment.

Right now the activity has many blocks that each declare a local AudioItem named item1 and then check it and use it. The value comes from different places. In the share/now-playing code it is playerService.getCurrentItem() in one branch and playlist.getCurrentItem() in another. In the context-menu style handlers for track info, start caching, cache without autoplay, cancel download and the later uri-based action, it is playlist.getItem(index) for a chosen position. The name is the same in every case, so nothing tells the reader which item a block is dealing with. Both ServiceConnection implementations also cast the IBinder to a ServiceBinder called b and read serviceRef from it, and a one-letter name like that does nothing for anyone skimming onServiceConnected.

The problem is naming only, not logic. My plan is to name each local after where it comes from. When the item is the service's or playlist's current item, I call it currentItem. When it is fetched by the index the user acted on, I call it selectedItem. The binder cast becomes serviceBinder. I also considered one shared field or a helper that looks up the item by index. That would touch control flow, and in the sharing code it would merge two different sources, player service versus playlist, into one name and blur exactly the difference I want to make visible. Renaming each local where it is declared keeps every block self-contained.

Every rename is block-scoped, so two blocks can use the same new name without clashing. The two currentItem declarations sit in separate branches, one just before the shareable check and one inside the index != -1 block, just as item1 did before. I need to check that no enclosing scope in those methods already declares currentItem, selectedItem or serviceBinder. Java rejects a local that shadows another local, though shadowing a field compiles. If a field of the same name exists, shadowing it would still be confusing, so I'll grep for one before settling. In the cache handlers, the local uri is taken from selectedItem.uri, and that has to stay exactly as it is. The same goes for the isCacheable() and !type.isLiveStream() guards and the rule that pendingItem is assigned before showDialog(DIALOG_GETTING_TRACK_INFO), which the existing comment depends on.

One oddity I'll keep: the track-info handler calls selectedItem.type.isLiveStream() and throws away the result. I'm renaming here, not changing behaviour, so the call stays and only its receiver name changes. Whether it should be removed is a separate question I'll leave for later.

Alongside this, the playlist manager's setStatus takes a parameter named s. I'll rename it to newStatus so it reads clearly next to the status field it assigns. Its Javadoc already says the field is updated before the preferences commit, and the method body keeps that order.

No new test is needed for behaviour, because nothing observable changes. What has to hold is that the project still compiles, since a missed reference is the only real risk, and that the existing playback, sharing and caching paths act the same. A quick manual check would cover sharing the current item, opening track info from the list, starting and cancelling a cache download, and binding both services. That is enough to confirm the renamed locals are wired to the same values as before.